The app's wiring uses several custom one-off holder and injector types: an app holder, an instance provider, a component wrapper, and a dedicated worker-injector interface. They duplicate what the standard Dagger instance factories and AndroidInjector already do. I want the application component, context provider, activity and splash injectors to use the standard types. That cuts the extra surface and keeps injection consistent across activities and the update worker.

Today ApplicationComponent builds AppContextProvider with a new AppHolder wrapping the App. AppContextProvider then reads the holder's public instance field directly. workerInjector() is typed as inject.CheckForUpdatesWorkerInjector<CheckForUpdatesWorker>, and App's field uses the same bespoke interface. The splash and activity injectors wrap already-fetched values in InstanceProvider or Component. Each of these is a thin wrapper around a single object, and Dagger's InstanceFactory covers exactly that. AndroidInjector likewise covers a lambda that injects members into a worker.

I'll replace AppHolder with InstanceFactory.create(app) and retype AppContextProvider to implement and accept dagger.internal.Factory, so it calls provider.get() instead of reading a field. The null check on the app still applies after get(). I'll change workerInjector() and App.checkForUpdatesWorkerInjector to AndroidInjector<CheckForUpdatesWorker>. The lambda body that sets the use cases stays as it is. I'll make the same swap in SplashMembersInjector and ActivityInjector, and keep the "fetched once at injection time" behavior. Callers of the removed types in files I haven't touched still need a look. A test should confirm that the context provider returns the application context, and that the worker injector still sets the notifications-enabled use case on the worker.